The image dialog is written against single-letter class and method names such as c.e.a.a.c.a.a_2, V(), n0(), a(...), k(), m() and t.a(...). It is unclear what any of them do, so the fragment is hard to read and maintain. It should use the named bottom-sheet fragment lifecycle calls and the named image-loading calls, and keep its current behaviour.

Today the dialog extends c.e.a.a.c.a.a_2. It overrides V(), which calls super and then uses n0() to get the Dialog and stretch its window to full width with wrapped height. It overrides a(inflater, container, state), which inflates image_container_onliner, reads the "IMAGE" string from k(), and loads it through t.a(m()).a(Uri).a(image). Going by the call shapes, these are probably the bottom-sheet dialog fragment's onStart, getDialog, onCreateView, getArguments and getContext, and Picasso's with, load and into. The sibling fragments are being moved to named APIs the same way: HomeFragment already moves to Picasso and Fetch, and InstructionFragment to DialogFragment. That confirms the Picasso, onCreateView and getContext parts of the mapping, so I map each call one-to-one here.

The class becomes a BottomSheetDialogFragment with onStart and onCreateView. The null check on the dialog stays. The existing comment stays too: a missing "IMAGE" argument makes Uri.parse throw, and I leave that behaviour as it is. Other callers that construct this dialog or pass the "IMAGE" argument probably don't need changes, but they still need a look. A test should open the dialog with an image URI and check two things: the image view gets the loaded image, and the window is full width with wrap-content height.